On the store follow-up record list screen, when another screen sends the "pm_gw_mdgc_refresh" event, the list reloads but silently drops every filter the user set in the drawer and the search keyword. The user then sees an unfiltered list. The event should refresh the list from the first page and keep the current filters and keyword. Two related problems also need fixing. A failed list request leaves the pull-to-refresh header or footer spinning. After the list has reached its end, a fresh first page should allow load-more again.

Today onEventBusMsg calls initData when it sees "pm_gw_mdgc_refresh". initData hides filterReset and replaces jsonObject with a new JSONObject, so the drawer conditions and the keyword are gone. Its comment says both the reset action and the refresh event rely on this. That is right for reset, but a refresh triggered from elsewhere should not undo what the user chose.

I could split initData into a reset part and a load part. The simpler fix is to leave initData as the reset path and have the event handler reuse the existing jsonObject. It writes the current text of viewBinding.rlSearch.searchView's edit text into "keyWords", then calls xsgwCustomerViewModel.getMdgcjlList(jsonObject, 1). Storing the keyword again picks up whatever is typed now. The comments on both places need updating so they stop saying refresh clears filters. I'm assuming jsonObject is always set before the event can arrive, probably by initData at startup. That still needs a check. I should also confirm that getEditText returns something that serializes as the text, not the view itself.

Reloading page 1 exposes two refresh-layout issues. First, getMdgcjlListResult turns off further load-more when a page is shorter than PAGE_NUM, and nothing turns it back on. After any first-page load, meaning whenever xsgwCustomerViewModel.mdjlPage is 1, I call resetNoMoreData so a list that grew can page again. Second, the error callback only shows a toast, so jkjlRefreshLayout stays in its refreshing or loading state. Calling closeHeaderOrFooter there as well fixes that. The loading callback stays as it is.

Tests should check the following:
- After the refresh event, the request still carries the drawer conditions and the typed keyword, and it asks for page 1.
- Reset still clears everything and hides filterReset.
- After a short page ends the list, a later page-1 result re-enables load-more.
- A failed request closes the header or footer.